IOTest, the small test harness that reads the application and view XML and writes newAppTest.xml, has three problems. When there is more than one application, it prints an iterator object instead of the applications. The view branch builds its iterator from the application list instead of the view list. The output file stream is never closed, so the written XML may be incomplete or stay locked. Every application and every view should be printed in detail, just as a single entry is. The output file should be fully written and released when marshalling finishes.

Right now main prints details only when a list has exactly one entry. For more than one, it calls alist.iterator() and prints the Iterator itself, which prints no application data. The view branch has a copy-paste slip: it tests vlist.size() but iterates alist, so even if it walked the list it would walk the wrong one. At the end, marshaller.marshal(apps, new FileOutputStream("newAppTest.xml")) opens a stream and never closes it. Whether that leaves the file incomplete or locked probably depends on the JAXB implementation.

For the lists, I'll keep the size()==1 branch as it is. In the multi-entry branch I'll use a typed Iterator<Application> and Iterator<ApplicationView> over the correct lists, and loop with hasNext/next, passing each element to printApp or printView. A for-each would also work, but the iterator form keeps the shape of the existing code. The empty-list case still prints nothing. I'll also update the comment that says only a single entry is printed, because it becomes wrong.

For the stream, I'll wrap the FileOutputStream in try-with-resources so it closes even if marshal throws. close() can throw IOException, so main's throws clause widens from FileNotFoundException to IOException, and the imports change to match. ConfigWriter and ModuleProcessorCheckDuplicates get the same treatment for their marshal and unmarshal streams. The other read paths in this file that open inputs still need a look. To test, use an input with two applications and two views and check that each one's printApp and printView output appears. Also check that newAppTest.xml is complete and can be deleted or reopened right after main returns.